The TV adapters look up the view-type ids for the header, title-with-description and legal-text rows in several different ways. One reaches through a nested holder with getter calls, and the fragments use other forms again. The ids should be read one consistent way from ListItem, so the adapters and the sticky-header checks agree and stay easy to maintain.

Right now VendorLegalAdapter gets its view-type ids by calling ListItem.viewTypes.getTypeTitleDescription(), getTypeText() and getTypeHeader(). It does this both in onCreateViewHolder and in getItemViewType. PurposesAdapter does the same job through unclear names such as c_2.b.c(). The fragments compare against ListItem.viewTypes.typeHeader or ListItem.HEADER.viewType. ListItem is taking plain typeTitleDescription, typeText and typeHeader values, so every caller has to move to them together. Otherwise some callers still refer to the old nested holder. VendorLegalAdapter is one of those callers. In this file only the ids change. The when branches and the ClassCastException for unknown types stay as they are.

I am not keeping the getter chain as a shim. Keeping it would leave two ways to read the same ids. The cost of leaving it is that the fragments' header predicates could drift away from what getItemViewType returns. The key edge case is that the three values must stay distinct, or onCreateViewHolder picks the wrong holder. A test should check that each item class maps to its own holder type, and that only header rows match the sticky-header predicate.